Toss Shopping product modification has two problems. A failure in one step is only printed and then ignored, so the caller goes on as if it worked. The product description header also drops the work already done on the remark text. Failures should surface, and the processed remark should be kept.

Around line 412 a catch block calls e.printStackTrace() and carries on. Whatever failed there is swallowed, and the modify flow continues with a half-done result. I'll keep the stack trace and rethrow as a RuntimeException that keeps the original message and cause. A checked exception would mean changing signatures up the call chain. I still need to check what the callers of that method do with an unchecked exception now that one reaches them. A test should make that step fail and confirm the caller sees the exception.

In the description builder, the h2 "상품명" header is joined to dto.getGoods_remarks(). That throws away whatever `remark` already holds at that point, which is probably the remark after earlier processing. Joining to `remark` instead keeps that work. The "&#39;" stripping keeps applying to the "</h2>" plus body text, because replace binds to the concat result. `remark` has to be non-null there, since concat(null) would throw, so I should check how it is set beforehand. A test should confirm that changes made to `remark` earlier survive into the final HTML.